The app should present its bundled content in the user's language: English, Traditional Chinese for Hong Kong, Macau and Taiwan, or Simplified Chinese. That covers city and province names, the Q&A lists, the user guide and the product and configuration data. All of these JSON assets are being revised for this. The file manager only returns an asset whose full text matches a recorded MD5 digest, and returns null otherwise. Once the edited files ship, every one of them would silently fail to load. After the revision, each asset must load again so screens, lookups and city-name conversion keep working.

The file manager keeps a map, enableFileNames, from each allowed asset name to the MD5 hex digest of its full text. Its comment is explicit: if an asset is edited and its digest is not updated, every read of that asset returns null. The map covers eleven assets: the three qa_list variants, consumableItemConfig, disableFunctionConfig, product_info, userguide, the three province variants and special_productkey. All eleven are being rewritten for the language work. The new language helper maps city names through the province assets (English names for "en", with Traditional handled by transliteration). If those reads come back null, English city names would never resolve and the helper would return the raw Simplified text unchanged. Other screens would likely lose their data completely.

I will keep the existing mechanism and only replace the eleven stored digests with digests of the revised files. I could drop the check, or compute digests at build time instead, but either option changes behaviour beyond what this work needs. Keeping hand-maintained values means the comment and the current pattern stay accurate. The main risk is computing each digest differently from how the reader computes it. The digest must be taken over exactly the text the reader produces, with the same encoding, line endings and trailing newline. I still need to check how the reader decodes the file before hashing. Any later edit to an asset also means recomputing its digest in the same step.

A test should read each of the eleven assets through the file manager and assert the result is non-null and parses as JSON. It should also check that, under an English locale, a known Simplified city name maps to its English name from the province assets, and maps back again.